The About screen code and its neighbours are hard to read. Rows are built into maps named map20, map3 and map4, which say nothing about what each row is. The list view is fetched with a redundant cast. Related listeners use meaningless names such as s, s1 and j. I want these classes cleaned up so that each name says what it holds, with no change to what the user sees or to which page each row opens.

In AboutActivity, onCreate builds three HashMaps for the list rows: Subscription Info, Terms & Conditions and Privacy Policy. Each holds a "title", a "file" and an "ext", and all go into listItems for AboutItemClickListener. The numbered names map20, map3 and map4 don't match their order or purpose, so I'll call them subscription, terms and privacy. The (ListView) cast on findViewById is probably redundant if the project compiles against an SDK with the generic findViewById, so I'll drop it. The keys, values, insertion order and the adapter binding of "title" stay exactly as they are. The click listener indexes listItems by row position, so reordering would open the wrong page. I'm only renaming and dropping the cast.

The same cleanup fits elsewhere. In AboutItemClickListener, onItemClick's int parameter named id is really the position and the long j is the row id, so I'll rename them and drop the needless String casts in the URL concatenation. FeedbackSendClickListener's s and s1 become email, note and params, and the explicit Object[] in String.format becomes varargs. HelpDetailActivity loses its Button cast, its WebView cast and the unused Button import. A test should confirm that tapping each row still opens file:///android_asset/ with the right name and .htm extension plus the matching title, and that the feedback params still encode "a&b" as "a%26b".